The trade inventory screen keeps each slot's amount label in a field and parameter whose name is unclear and unprofessional. It says nothing about what the value is, and it shows up across the slot model, the right-hand and left-hand slot update methods, and the code that fills the amount labels. Anyone reading or extending the trade screen has to work out from context that it holds the amount text shown under a used slot. I want it to have a plain, descriptive name everywhere it appears, with no change to how the trade screen behaves or what it displays.

Today `SlotInfo` has a public String field, `vovaeubokAmount`, that starts as "" and is not set by the constructor. In `InventoryTrade`, `updateSlotsRightInfo` and `updateSlotsLeftInfo` both take a trailing String parameter with the same name. After building a new `SlotInfo` for the skin, object, car or number render types, they assign that parameter to the field on the slot they just stored. For `TYPE_RENDER_NONE` they assign "" instead. The rendering loops for `mSlots`, `mSlotsPlayer1` and `mSlotsPlayer2` read the field back with `String.valueOf` and put it into the slot's text view when `isSlotUsed == 1`. A nearby comment names the field to explain that emptied slots carry "".

The only problem is the name, which is unclear and says nothing about its purpose. There is no behavioural defect here. The value is display text for an amount, so I'm calling it `amountText`. That fits how it is used: it is a String, it is passed straight to `setText`, and it is cleared to "" rather than zero.

I could add a constructor argument to `SlotInfo` and drop the post-construction assignments. The repeated "set, then get and assign" pattern invites that. But it would change the constructor signature and every call site, and those calls already pass a long positional list. That is a larger and riskier change than the task asks for. I'll keep the assignments exactly where they are and only rename the field, the two method parameters and the comment that refers to the field. I'll also leave the zero-argument-style helper that calls `updateSlotsRightInfo(slotId, 0, …, "", "", "")` alone, because renaming a parameter doesn't affect callers.

The field rename is the part that can break other code. Any Java code elsewhere in the project that reads or writes the old field name will stop compiling. That is easy to find, and I still need to search the whole project for it. The riskier case is something that looks the field up by name at runtime, such as native code or reflection. The compiler won't catch that, so it still needs a look before I'm confident. Renaming the method parameters is harmless for Java callers and for anything that looks methods up by signature, since parameter names are not part of it.

Edge cases stay as they are. Clearing a slot to `TYPE_RENDER_NONE` still leaves the amount as "". If `updateSlotsRightInfo` or `updateSlotsLeftInfo` is called with a type outside the five branches, the slot is still left unchanged. In the left-hand method, ids from 10 up are still stored at `slotId - 10` in `mSlotsPlayer1`, and ids 0 to 9 in `mSlotsPlayer2`. If a caller passes null as the amount, `String.valueOf` would still show "null", exactly as before. I'm not fixing that here, only noting it stays the same.

A test should pin down behaviour that must not move. Calling `updateSlotsRightInfo` with an object type and an amount string should leave that exact string in the slot's amount field. Calling it with `TYPE_RENDER_NONE` should leave "". The same holds for `updateSlotsLeftInfo` at a slot id of 10 or above and one below 10, each checked in the matching player list. A freshly constructed `SlotInfo` should still have "" in the field. Beyond that, a clean build of the whole project is the main check that no reference to the old name survives.